The options file does not keep two settings across restarts. The custom handicap choice (using ./handicap.ini) is lost on every restart, and a proxy's host, port, user and password are never read back, even when the proxy is switched on. Both should survive a restart like the other options.

The options loader only sets `proxyEnabled` when the "proxy" property equals "true". It never fills `proxyHost`, `proxyPort`, `proxyUser` or `proxyPassword`, so an enabled proxy has no address to use. `customHandicaps` is neither loaded nor saved. I read the four proxy fields inside the existing proxy-enabled branch, so they only matter while the proxy is on. A missing key gives null, which matches the fields' defaults in Game. The handicap flag follows the proxy flag's pattern: set when the value is "true", never cleared. A missing or odd value then leaves the default alone.

On save, I write "customhandicaps" as "true" or "false" next to "fields", so Properties never sees a null. I still need to check whether the save path writes the proxy host, port, user and password, or whether those are only edited by hand. A test should save with `customHandicaps` true, append proxy lines to the file, clear the flag, then reload. It should check that the flag comes back and that all four proxy values are read.